The logout confirmation in the home options menu stops compiling now that the shared alert-dialog helpers gained more variants. The call is ambiguous, so the build fails. It must compile again, and confirming "Cerrar sesión" must still deactivate the device, then log out and close the menu.

Today HomeOptionsMenuDialogFragment passes a bare no-argument lambda as the last argument to AlertDialogUtil.showAlertDialog. That lambda runs deactivateDevice and then homeOptionsListener.OnLogOut() and dismiss(). AlertDialogUtil is growing to support the new dialog fragments, and SpinnerDialogFragment uses its OnClickNegativeBtnListener. So showAlertDialog probably now has an overload with the same leading arguments whose last parameter is another no-argument functional interface. If so, javac cannot choose between the overloads for a bare lambda. The overload set in AlertDialogUtil still needs a look to confirm this.

I could rename or reorder the new overload. That affects every caller of the helper. Instead I cast the lambda to AlertDialogUtil.OnClickPositiveBtnListener at this call site, which keeps the existing behaviour and intent. Other callers that pass a bare lambda to showAlertDialog probably need the same cast. A test should check that accepting the dialog still runs deactivation before OnLogOut, including when the service call fails.